When the movie service can't be reached, or a response comes back without featured items, the movies screen crashes instead of staying open. A pull to refresh should also end cleanly after a failed retry. The screen should survive an unreachable service and keep whatever the carousel already shows.

In the response handler, the swimlanes are rebuilt. Then `pageradapter` is replaced only when `t?.featured` is non-null. After that, `binding.featuredPager.adapter = pageradapter` and the indicator's `setViewPager` run unconditionally. `pageradapter` is lateinit. If the first response has no featured data, which is probably the case when the service is unreachable and `t` is null, the property is read before it is ever assigned and throws. That kills the screen, and `swiperefresh.isRefreshing = false` is never reached.

One option is a null-check or `::pageradapter.isInitialized` guard. The simpler fix is to move the adapter assignment and the indicator hookup inside the `let`. That way the pager is only touched when there is a new adapter to give it, and otherwise it keeps what it had. The refresh spinner is still cleared in every case. A test should start the screen with the server stopped, simulate a pull to refresh, wait for refreshing to end, and assert the activity is not finishing.